The paywall dialog's cancel buttons get their label through a `ScreenComposables.cancelLabel` helper. They also build their modifiers from a separate `ModifierCompanion.INSTANCE` object rather than Compose's own `Modifier`. Other screens already take their text straight from string resources and use the standard `Modifier`. The paywall dialog should do the same, so that the cancel text comes from the app's localized `button_cancel` string. This keeps the dialog consistent with the rest of the UI and removes its reliance on those two indirections.

In `PaywallDialogContent`, the `modifierCompanion` value that starts every modifier chain in the `when (variant)` branches comes from `ModifierCompanion.INSTANCE`. That chain includes `d_2.g(modifierCompanion, 1.0f)` feeding the first cancel button. There are two cancel buttons. One is built through `kotlin.jvm.internal.k_2.r` and the other through `k_2.m`, which uses `spacedModifier`. Both take their label from `ScreenComposables.cancelLabel(composer)`.

I want both labels to come from `StringResources.stringResource(R.string.button_cancel, composer)`. That is the same pattern the phone hint uses with `hint_phone_number`. `modifierCompanion` should become `androidx.compose.ui.Modifier` itself. I am keeping the local `modifierCompanion` name rather than rewriting every use site, so the modifier chains and all the flag arithmetic passed to `k_2.r` and `k_2.m` stay untouched. Only the label expression and the companion source change. The composer still flows into the string lookup exactly as it did into `cancelLabel`, so the call order inside the composable is unchanged.

I also bring in `app.compose.lambda.end`. Where it gets used in this file still needs a look so the build resolves cleanly. `ScreenComposables` is still imported. I need to check whether anything else here uses it, or whether the import becomes dead. Both cancel sites must be changed, not just the first one, or the two variants would show different text.

A test should render each variant that has a cancel button and check that the button shows the `button_cancel` string in the active locale. It should also check that the primary and secondary click actions are still wired to the same buttons as before.